The history screen's calendar item model is hard to read and maintain. Its overrides and helpers carry single-letter names (s, J, a, b, F, y, E, f, g, l), and it implements and imports types with unclear names (gu2, i22, d) rather than the Epoxy classes it actually works with. Anyone editing it has to guess which hook does what. It should read like an ordinary Epoxy generated model, using Epoxy's own class and method names. Its behaviour must stay the same: same layout, same mutation and bind checks, same error messages. The other Epoxy models in the app are being aligned the same way.

Today this class extends CalendarModel and implements gu2 over CalendarModel.Holder. Its override of s(long) forwards to the superclass and returns the builder for chaining. J() creates a new Holder. a(...) and b(i22, ...) both call F with a message about the model changing during or before bind. Each setter (date-selected listener, first day of week, session start dates) calls y() before storing the value. E forwards to the superclass. f(d) calls super.f and then g with the same controller. l() returns R.layout.item_history_calendar. The logic is fine. The problem is that none of these names say what they do, so the class cannot be read against Epoxy's documented model lifecycle.

The fix is to rename to the real Epoxy API rather than wrap the short names in descriptive helpers. Wrapping would leave two parallel vocabularies, and the overrides would still need to match whatever the superclass and interface declare. So the class implements GeneratedModel<CalendarModel.Holder> and takes EpoxyController, EpoxyViewHolder and android.view.ViewParent as imports. s becomes id, J becomes createNewHolder(ViewParent), a becomes handlePostBind, F becomes validateStateHasNotChangedSinceAdded, y becomes onMutation, E becomes unbind, f becomes addTo, g becomes addWithDebugValidation, and l becomes getDefaultLayout. The pre-bind method keeps the name b but its first parameter becomes EpoxyViewHolder. I still need to check that it lines up with what GeneratedModel expects, since the sibling models call that hook handlePreBind. The j45 and td1 imports stay as they are. They are the field types and are outside this cleanup.

Because these are overrides, the renames only compile if CalendarModel and its base expose the same names. The workout-list, exercise-tip and subtitle models get the same treatment so that everything agrees. Other Epoxy models in the project probably need a look too. createNewHolder now takes a ViewParent it does not use, which is harmless. The returned Holder is still built with no arguments. Every setter must keep calling onMutation before it assigns the field, so a change made after the model is added is still reported and not applied silently. addTo must still call the superclass first and then debug validation with the same controller.

A test should pin down that id(long) and each setter return the same builder instance for chaining. It should check that getDefaultLayout still returns item_history_calendar. It should confirm that mutating a model after it is added to a controller triggers the validation with the same message text as before. It should also confirm that the pre-bind and post-bind checks still run during an actual bind.